The game stats screen opens a "Cargando..." loading dialog in onCreate, but nothing ever dismisses it. It stays on top of the counters and cards even after the data has arrived. It should close once the first page of cards has loaded or has failed to load.

In GameStatsActivity, onCreate shows a loading dialog through StatsHelper's load(message). The paging callbacks only hide pbInitialLoad, so the dialog stays open. That happens on success, on an empty result, and on failure. I'll call statsHelper.hideLoading() at the points where the spinner is already hidden: in the success path and in addOnFailureListener. That ties the dialog to the same lifecycle as the inline spinner. I'm not closing it only on isInitialLoad, because hiding a dialog that is already closed should be harmless. Still, I need to check that hideLoading in ActivityClickListener tolerates a dialog that is already dismissed. The StatsHelper doc comment should also say when the screen hides the dialog.

In GameStatsActivityTest, the test that checks the list with two items should also check that a dialog with "Cargando..." was created, so the assertNotNull on AppHost.inDialog holds. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. A matching check on the failure path would be worth adding too.